The click listeners in app.listeners are hard to read. Constructors take parameters called permissionActivity and i. Flags are called z or z2, and setResult is passed a bare -1 with a comment explaining it means OK. I want meaningful names and the standard result constant used throughout, so the unknown-number and group-add flows are easy to follow and safe to edit. Behaviour must not change.

In ToggleClickListener the constructor stores its int argument, i, in type and its PermissionActivity argument in target. onClick starts with a boolean z set to true. In the unknown-number branch, z drops to false when regionCode is null, after a toast with err_invalid_region. If z is still true, the trimmed, formatted phone number goes into the result intent under "PHONE". The code then calls setResult(-1, intent) and finish. Nothing is broken; the names and the magic number just hide the intent. I'll rename the parameters to match the fields they fill (target, type), and rename z to hasRegion, since that is exactly what it tracks.

For the result code I'll import android.app.Activity and pass Activity.RESULT_OK. That lets me drop the comment that only explained the -1. I'm keeping the flag-then-if shape rather than turning it into an early return, so control flow stays identical, including the toast and the screen staying open. The same rename applies to the sibling listeners, such as GroupAddSaveClickListener (nameGiven, RESULT_OK) and the constructors across the package. Any test should confirm two things. A null region still shows the toast and does not finish. A valid number still returns RESULT_OK with the formatted "PHONE" extra.